The profile screens crash for an account that has no profile stored yet, and again for a profile that has no picture URL. Opening the profile tab or the profile detail screen in either case throws, so a freshly registered user cannot get into their own profile. When the profile read fails, nothing tells the user, and the screen just keeps its placeholder text. The live notes listeners also stay attached after their screens go away. The profile screens should open cleanly with missing data, report load failures, and stop listening once they are gone.

In ProfileFragment, initData does a one-shot read of AFMUsers/userID/profile. onDataChange calls dataSnapshot.getValue(User.class) and right away dereferences mUser to fill the text views. With no profile node, that mapping probably returns null and the first getFirstName call throws. The picture URL is read with getValue().toString() on the userPicUrl child, so a profile saved without a picture throws too. onCancelled is empty, so a failed read does nothing visible.

The fix I want is an early return when dataSnapshot.getValue() is null, which leaves mUser as the empty User the fragment already holds. For the picture I'll use getValue(String.class), which gives null instead of throwing. GeneralUtils.loadGlideImage still needs a look to confirm it takes a null URL without failing. I could wrap the whole callback in a try/catch, but that would also hide real mapping errors. The explicit null checks keep the intent clear. In onCancelled I'll show CommonUtils.errorToast with "Something Failed", since the screens elsewhere already report errors that way. ProfileDetail has the same read and gets the same treatment. ProfileEdit uses String.valueOf, where a missing URL becomes "null" and loads nothing.

retrieveNotes attaches a ValueEventListener with keepSynced and never removes it. After the view is destroyed, the callback still runs on every notes change and touches views that no longer exist. I'll keep the listener returned by addValueEventListener and remove it in onDestroyView, guarded on mNotesDBReference being non-null. I'm using onDestroyView rather than onDestroy because the views are what the callback touches. UserNotesActivity and ProfileEdit need the same cleanup in onDestroy. ProfileEdit should also stop its location updates there. While I'm in ProfileEdit, a failed upload or a failed updateChildren should hide the progress and show an error, instead of leaving the spinner up.

A test should create an account with no profile and open the profile tab and ProfileDetail without a crash. It should then store a User with a null picture URL and check that the full name reads "Ada Lovelace" before opening the profile screens again. It should also cover the failure toasts, and confirm that leaving the screens removes the listeners.